The edge interpolation checks in WorkflowUtils compare `getMethod()` against bare integers like 7 and 1. That makes it hard to tell which interpolation method is being rejected. The same kind of literal comparison appears across the workflow code. The method codes should read by meaning, with behaviour unchanged, so future edits do not misread or mistype them.

In the loop that validates expression edges, WorkflowUtils throws "badEdgeInterp" in three cases. It throws when an entry's method is 0. It throws when the method is 7 and `allowJS` is false. It throws when the method is 1 and `allowVelocity` is false. The code alone does not say that 7 means a JavaScript expression and 1 means template (Velocity) interpolation. I am making TriggerVarMap the home for these codes as named constants, so I will use `TriggerVarMap.METHOD_JS_EXPRESSION` and `TriggerVarMap.METHOD_TEMPLATE` here and import TriggerVarMap. Their values must stay 7 and 1, or existing stored workflow configs would be read differently.

The same literal comparisons appear in WorkflowInstance and WorkflowBaseContainerImpl. Those files use codes 3, 4 and 6 for prompt, parameter and date, plus raw status numbers, so they get the same treatment. I will leave the `== 0` check as a literal, because it is unclear what name fits it and I do not want to guess. A test should pin that each constant equals its old number. It should also confirm that edges with method 7 or 1 are still rejected when the matching allow flag is off and accepted when it is on.